When the home tab's request fails, for example because the server is unreachable, the loading indicator keeps showing and the fragment stays locked as if a request were still in flight, so it never retries. Only the network-failure toast appears. A failed request should end the waiting state the same way a successful one does, so the user isn't left with a stuck loading view.

In BaseFragment, starting a request sets mRequesting to true and, if showWaitView is set, shows mWaitView and starts its auto-step when it is a SimpleHorizontalProgressbar. On failure, fail() only toasts errorMsg. It never calls beforeResponseWork(), which is probably where the success path hides the wait view and clears mRequesting. So after a failure, canRequest() stays false and the progress bar stays visible. The clean fix is to call beforeResponseWork() at the start of fail(), so both outcomes share the same teardown instead of each subclass undoing the wait state itself. While I'm here, I'm also guarding the show path with mWaitView != null, since a fragment without a wait view would otherwise hit a null reference.

The test stops the server, opens MainActivity, and gets the home SearchFragment by tag "0". It asserts three things: R.id.wait_view is GONE, canRequest() is true again, and the latest toast reads "网络连接失败，请检查网络！".